The dividend calendar screens no longer build against the updated shared UI component library. That library has renamed several public parameters. The money formatter's sign flag has a new name. The Cell right-value status parameter, the image-source placeholder helper, the multiline subtitle and the icon click callback on Cell are renamed as well. The conditional modifier helper is also affected. Some Cell options, including the vertical padding and transparent background toggles, no longer exist. The calendar's monthly detail items and the yearly totals block need to compile against the new API again. They should look and behave as they do today.

In ItemMonthDetail, the right-hand side is a Right.Value chosen by DividendCalendarAmountType. PAID gets a positive status. ACCRUE and PLANNED are disabled and get lock and clock icons. The calculating case falls back to the calendar_calculation string when the amount is null. Each value is formatted through AlfaFormatter.moneyTricky with a forced plus sign. The left image comes from ImageSource.remoteOrPlaceholder, using the issuer image or the operation image with different placeholders. The middle is a MultilineTitle, and a hint callback is routed through hint(). All of this uses parameter names the library has dropped, so the file fails to compile.

The fix is a mechanical rename at the call sites. signPlus becomes showSign, status on Right.Value becomes valueStatus, and url and placeholderRes become image and placeholder. The MultilineTitle caption becomes subtitle, and onHintClick on Cell becomes onMiddleIconClick. The verticalPadding flag is gone from the library, so I drop it. That means padding now follows the library default, which needs a visual check. I keep named arguments rather than switching to positional ones. The renames are exactly where confusion could creep in, for example mixing up image and placeholder. The branch logic, icons and which image is chosen for issuers stay the same.

The yearly totals composable needs the same treatment. modifyIf takes condition and block, and Middle.Title takes title. The info callback becomes onMiddleIconClick, and transparentBackground is removed. Dropping transparentBackground may change how the expanded background shows through, so that is worth checking. Other callers of these library APIs probably need the same edits. A compile of the module is the main proof. A screenshot or UI test should confirm several things: the four amount types keep their colour and icon, the calculating fallback text shows when the amount is null, tapping the middle icon still opens the hint with the right calendar type, and the right placeholder appears for issuer and non-issuer rows.